Tests built on the shared app test base leak state between runs. The preference manager holds a process-wide singleton, so a test that sets preferences changes the outcome of later tests. Each test should begin with a clean preference state, whatever order the tests run in.

The base class's @Before method only starts a StubServer and sets the wallart.server system property. PreferenceManager keeps its instance in a static field, sInstance. Robolectric gives each test a fresh application, but that static lives in the JVM and survives from one test to the next. So a later test probably gets a manager tied to the previous test's context and its stored values. The fix is to clear that static before each test, so the first call to the manager builds a new one against the current app.

I don't want to add a reset method to production code just for tests. Clearing it by reflection keeps the change inside the test base. The cost is that renaming the field breaks the setup, but loudly, with NoSuchFieldException. startServer then has to declare throws Exception. A test should check that a value written in one test is not seen in the next.